The HTTP upload task in the push package is hard to read and maintain because every helper it uses is reached through a single-letter class or method name. One name both closes streams and compresses payloads, and the crypto helper's overloads differ only by argument type. The upload size limit is a bare one-letter field, and logging goes through an unclear class. Call sites here and in the sibling upload task should read through descriptive helper names. Behaviour must stay exactly the same: the same size limit, the same compression, the same request headers and the same response handling.

Right now this task class leans on a handful of helpers whose names say nothing. `g.a` is used to close the `DataOutputStream` and the input stream in `finally` blocks. An overload of the same name compresses `this.b.f_3` before sending. `a_2.a` does the logging, both as a plain message and as a format with an `Object[]`. The `h` class supplies the request header values through `h.c()` and `h.f()`. It also computes the timestamp digest through `h.a(String, byte[])`, encrypts through `h.a(byte[], byte[])`, decrypts through `h.b(...)`, and derives a key through `h.c(byte[])`. The "is encryption usable" test is `com.igexin.push.f.a.a()`, and the upload limit in `run` is `com.igexin.push.config.d.E * 1024`.

The real difficulty is overloading on meaningless names. `g.a` closes a stream on one line and gzips a byte array on another. `h.a` and `h.c` each mean two unrelated things depending on argument types. Reading `h.a(data, h.c(value.getBytes()))` tells nobody what is happening, and searching the project for a call like this is useless. I want every call site to say what it does.

I'll rename at the call sites to the descriptive helpers, not leave the old calls with comments or wrap them in private methods in this class. Comments drift, and local wrappers would have to be repeated in the sibling upload class, which uses the same helpers. Stream closing becomes `ByteUtils.closeQuietly` and compression becomes `ByteUtils.gzipCompress`. Logging becomes `CoreLogger.log`. The crypto calls go through `CryptoHelper`, with a distinct name for each former overload. The availability check becomes `CryptoHelper.isLoaded()`, and the limit becomes `NetworkConfig.uploadLimitKb`. That check previously lived in a different class from `h`, so I still need to look that `isLoaded()` performs the same check and isn't a new condition. Likewise, `uploadLimitKb` must hold the same value `d.E` did.

The care point is overload mapping. The no-argument `h.c()` must become the key-info getter, and `h.c(byte[])` must become the hashing call. `h.a(String, byte[])` must map to the digest encoder in both places it appears, on the request side and on the response side. `h.a(byte[], byte[])` must map to the encryption call. Swapping either pair would still compile in some spots, because the types line up, so I'll check each one by hand. Other things stay as they are: the size test is still strictly greater than the limit times 1024, the compression still runs only when `f_3` is non-null and non-empty, and the `new Object[0]` format call keeps its shape.

Other code moves along with this. The sibling upload task needs the same renames for closing, logging and the `h()` check. Its compression call currently goes through `com.igexin.b.b.a.b`, and it should use the same gzip helper, which needs confirming as equivalent. `CoreLogger` is getting a few alias methods that simply forward to `log`, probably for other callers being migrated. I'll keep this class on plain `log`.

Tests should show the behaviour did not move. An oversized payload should still return early and call `g()` without connecting. A payload exactly at the limit should still proceed. A non-empty body should be sent compressed exactly as before, and closing a null stream should not throw. With encryption enabled, the request headers should carry the same values as before. The response path should give the same error or decoded result for the same inputs. With encryption disabled, the raw bytes should pass through untouched.